In a medicine's private notes screen, choosing a medicine from the "Pick medicines" list crashes the app with a type mismatch. Picking should set the chosen medicine for the notes and keep the screen open. The Stop dialog opened from a card's play icon also needs to work.

In medicinesScreen, when notesFor holds a medicine, I build MedicineNotesScreen and pass a plain Kotlin lambda as its first argument. That lambda casts its argument to Medicine? and stores it in notesFor. The screen probably treats that argument as a U5.c_2 callback, so the lambda's type does not match when the pick path calls it, and that is the likely cause of the crash. I could change MedicineNotesScreen to accept a Kotlin function type, but that class is built around the U5 interfaces. Adapting the call site is smaller: an object that implements U5.c_2, whose invoke stores m as Medicine? and returns Unit. A null pick still clears notesFor, as it does now.

In the same flow, CallbackAdapter must stop casting its slug and message to String, FlagResetAction gets kind 1, and DialogButtonContent must render the real "Keep it" button. The test should open the notes and tap play to get "Stop Cetirizine?". It should check that "Keep it" closes the dialog, then pick Paracetamol#2 without a crash and close the notes.